Bluetooth link state checks across the app compare BluetoothXUVService.getState() against bare numbers like 0 and 3. Many need comments to say what they mean, and some sit beside headset-profile states that use different numbers. This makes the checks easy to misread and easy to get wrong. They should read by state name, with behaviour unchanged.

In AcknackUtility.setBlueToothImage, the offline image is set when getState() equals 0 and the online image when it equals 3, and the Javadoc says the same thing in raw numbers. Elsewhere the same 0 and 3 appear. In InfotainmentClientService they sit right next to BluetoothProfile's EXTRA_STATE values, where 2 means connected and 0 means disconnected. Comments there already have to explain that 3 is "connected" for the service but "disconnecting" for the profile. The numbers themselves are not wrong. The problem is that they carry no meaning, so readers rely on comments that can drift.

I will compare against named service constants, BluetoothXUVService.STATE_NONE and STATE_CONNECTED, and against BluetoothProfile's own named states for the headset intent. The explaining comments then become unnecessary. The Javadoc will refer to the names too. I need to confirm the constants hold 0 and 3 so that behaviour stays identical, including the case where any other state leaves the image unchanged. A test should check each of the three cases: NONE, CONNECTED and some other state.